The `Session` model names its fields backwards, and it is a trap for anyone reading or using it. The field called `timestamp` actually holds the database row id returned on insert. The field called `id` actually holds the creation time that is written to `create_time`. Code that says "id" in a log message prints the row id through `timestamp`, and `getLastSessionTime` returns something called `id`. I want the fields and constructor parameters named for what they hold, with every user updated, so that runtime behaviour and stored data stay exactly as they are today.

Today `insertSession` builds its result as `new Session(insertedId, session.tabs, session.id)`. The constructor's first slot is `timestamp`, so the row id lands in `timestamp`. The one-argument constructor, used with `System.currentTimeMillis()`, puts the creation time into `id`, and `buildSessionValues` writes that `id` to `create_time`. In `SessionManagerImpl`, `getLastSessionTime` returns `currentSession.id`, which is the creation time. The log lines that say "id:" print `timestamp`, which is the row id. `mergeSessions` is passed `currentSession.timestamp`, also the row id. The code works, but only because every caller knows about the swap.

I could swap the values inside the constructor and keep the names, but that still leaves a field called `timestamp` that is not a time. Instead I'll rename `timestamp` to `id`, and the old `id` to `createTime`. The constructor becomes (id, tabs, createTime), and the one-argument form takes `createTime`, leaving `id` at 0 until the row is inserted. Each use then maps one to one. `getLastSessionTime` reads `createTime`. The logs and `mergeSessions` read `id`. `buildSessionValues` writes `createTime`, the `browsing_tabs` query filters `session_id` by `id`, and `insertSession` passes `session.createTime` in the third slot. Because the mapping is mechanical, the values passed at every site are the same as before. The column names and schema do not change.

Both fields are `long`, so the compiler will not catch a missed or inverted use. I have to go through every reader carefully, including `DataTest`. That test should keep pinning down the same behaviour under the new names. A tab inserted with `last.id` as its session key is found and restored into the current session, and the current session's `id` is greater than the last one's.